Comment counts on the study group screens drift. When a post row scrolls off and gets reused for another post, it can show comments that belong to the earlier post. Counts on "my posts" and heart/"Thanks" counts in a comment thread keep updating while the screen is in the background. Users who signed up with email and password have no profile photo, and posting a comment should still work for them. Each row should count only its own post, counts should pause while their screen is stopped and catch up when it returns, and photo-less accounts need to be covered by tests.

Right now the comment counter in the post list and in the notification screen attaches a fresh snapshot listener to Posts/<postId>/Comments on every bind and never keeps the registration. A recycled view holder therefore collects listeners: the one from the post it used to show keeps firing and can overwrite the count for the post it shows now. In the comment thread, the Likes count listener and the per-user heart listener are plain listeners too, so they keep running after the activity stops. Also, CommentsActivity calls getPhotoUrl().toString() without a check, which probably fails for an account with no photo.

The code points to two fixes. For reuse, the holder can keep its ListenerRegistration and remove it before binding a new post. For lifecycle, Firestore's addSnapshotListener overload that takes an Activity detaches on stop. I'd use it in NotificationActivity and CommentsActivity. It relies on the adapter binding the rows again when the screen starts, so the counts catch up then. That still needs a check against the adapter those screens use. The heart listener also needs a null-snapshot guard, and the photo URL should become nullable rather than crash.

The test class needs a few changes to cover this. Sign-in should pass no photo, like an email-password account, so every test runs the null-photo path. Comment documents should be written with the comment text as their ID instead of an auto ID, so a test can add a like under Posts/m1/Comments/Nice/Likes. One new test adds ten posts, opens the premium screen and scrolls the posts list far down so rows get reused. It then comments on p9 down to p3 and checks that every visible row still reads "0 Helpers". The rows left on screen are probably the older posts with no comments. Without the remove, a reused holder's stale listener would likely push a nonzero count.

A second test uses ActivityController to build NotificationActivity and CommentsActivity for post m1, which already has one comment. It pauses and stops both, then adds a comment and a like. While stopped, the row must still read "1 Helpers" and the thread row "0 Thanks". After restart and resume, they must read "2 Helpers" and "1 Thanks". That pins both the pause and the catch-up on rebind. The PostRecyclerAdapter listener only gets the reuse fix here, not the activity scoping, so this test deliberately covers the two screens that change lifecycle behaviour.